Finding the solar-log device/gateway pair for a gateway reads model properties under names that no longer describe them, `installationFeatureSet` and `featureNodeCollection`. The lookup should use the model's photovoltaic group and feature nodes under clearer names. Its behaviour, including the fallback, should stay the same.

Today `findSolarLogPair` first reads `model.installationFeatureSet`. If that is non-null, it looks for a pair among its `features` and `featureItems`. If that gives nothing, because the set is missing or because nothing in it matched, it falls back to `model.featureNodeCollection` and searches its `featureNodes` and `groupNodes`. The property names on `GatewayModel` are being renamed to `photovoltaicGroup` and `featureNodes`. That change lives in the model file and probably touches other callers too, so this formatter must follow it or it stops compiling.

I am only changing the two property reads. The inner fields (`features`, `featureItems`, `featureNodes`, `groupNodes`) and the matching logic stay as they are. I am not restructuring the null handling: the fallback must still run both when the first group is null and when it holds no match, as the existing comment says. Other uses of the old names across the project still need a search. A test should cover three cases: a match from the photovoltaic group, a fallback when that group is null, and a fallback when it exists but has no matching device.